When a reader opens a book's detail page from the main screen and adds that book to the shelf, going back leaves the main screen on whatever section it was showing before. The reader then has to find the shelf by hand to see the book they just added. After a book is shelved from its detail page, the main screen should come back showing the bookshelf, with its title reading "书架".

Today the main activity probably keeps whichever section was last selected. The shelf action on the detail page probably only saves the book and perhaps shows a message. Nothing tells the main screen that the shelf changed or that it should switch to it. So when the main activity is restarted and resumed after the detail page, it comes back unchanged. The test reaches a non-shelf section by calling `e()` on the main activity; that name is unclear, but it appears to move away from the shelf.

I could have the detail page start the main activity again with an extra. That depends on launch modes and could stack a second main instance. Instead I want the detail page to leave a one-shot request that the main activity reads and clears when it resumes, then selects the shelf and refreshes it. The request has to be consumed once, or every later resume would force the shelf. If the shelf is already showing, it should simply refresh. The main activity here goes through pause, save-state and stop, then start and resume. If the system destroys it instead, the recreate path should honour the same request; that still needs a look. The shelf control on the detail page may need a stable tag so the test can find it. The test should pin the exact flow: a non-shelf section is showing, the main activity is stopped, the book "b01" is shelved from its detail page, the main activity is resumed, and the title view reads "书架".